The coupon popup keeps its coupons in a field named carTypeModelList. Its constructors take a parameter with the same name. The name reads as if the popup handles car types, which makes the click handling and the constructors confusing to follow. I want the field and the parameters named for what they actually hold, which is coupons. The behaviour of the popup must not change. The same cleanup is going through other screens that have similarly misleading names.

CouponPop builds its popup first and then copies the given list into its own field, carTypeModelList. The CouponAdapter is built on that same list instance, so the later addAll still shows up, and the item click looks up the CouponBean by position in that list. The name is probably left over from a car-type picker. It says nothing about coupons, and it misleads anyone reading the constructors or onItemClick. I'll rename the field to couponList, along with both constructor parameters. The constructors keep the this. qualifier, so the addAll still targets the field and not the parameter that shadows it.

This is a pure rename. The shared-instance behaviour stays the same: the adapter still wraps the field's list. The null-list throw and the expired-coupon path that toasts and keeps the popup open also stay. I'm not tempted to restructure, for example by copying before initPopupWindow, because that would go beyond the naming fix. The field is private, so other classes need no changes. I should still check for references to it in other methods of this class that I haven't looked at. Constructor parameter names don't affect callers. There is no behaviour to test beyond confirming that it compiles and that picking a valid coupon still reports the right bean by position.